Every broadcast the audio cache service sends goes through a call named `a` on its local broadcast manager. That name is unclear, and it is not the documented `sendBroadcast` that the support library's `LocalBroadcastManager` offers, which the new loader, saver and updater services and the playlist manager now use. Anyone reading or building this service has to guess what `a` does. The service should send all its in-app broadcasts through the standard call. Receivers should get exactly the intents they get today: the same actions, categories and extras, delivered the same way and in the same order.

Right now the service builds each intent the same way. It sets an action under the AudioCache broadcast prefix, such as LOADED, CANCELLED, ERROR or SAVED, adds `Intent.CATEGORY_DEFAULT`, and puts extras like FILENAME, FILE, STATUS, FROM_URI, TO_PATH or ERROR_MESSAGE. Then it hands the intent to `localBroadcastManager.a(...)`. This happens in the status notifier, the broadcast helpers, the save-finished path, the downloading branch of the receiver and the download-error branch. In the status path, the optional listener's `onStatusChange` is called only after the broadcast goes out.

The trouble is the method name. `a` says nothing, and the public `LocalBroadcastManager` API exposes `sendBroadcast(Intent)` for this. The new services already call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and the playlist manager is moving from `broadcastManager.a` to `sendBroadcast` too. This service should match them, so every in-app broadcast in the project goes through one recognisable call. I'm fairly sure `a` is the same asynchronous post, but I still need to confirm that against the manager type the field is declared as before I treat this as a pure rename.

I'm choosing `sendBroadcast` over the other nearby options on purpose. `sendBroadcastSync` would run the receivers inline on the calling thread. Some of these sends happen inside this service's own receiver, in the DOWNLOADING and error branches, so a synchronous send could re-enter receivers while the outer handler is still running. It would also change the order in which listeners and receivers see events. Sending through the `Context` would let the intents leave the process, which these in-app status messages don't need. `sendBroadcast` keeps the queued, in-process delivery. I'll ignore its boolean result, as the current code ignores whatever `a` returns.

Everything around each call stays the same. The intents are built exactly as before, and the listener is still told after the broadcast is sent. `savingFilename` is still cleared after the SAVED broadcast. The queued-load check still follows it. The error path still picks between a custom error intent carrying the message and `broadcastError()`, which sends an empty FILE extra. Since delivery stays asynchronous, a receiver that expects to run after the sender's following statements still does.

Beyond this file, I need to search the project for other `.a(` calls on a local broadcast manager so none are left behind. The playlist manager is already being changed. I also need to check that the `localBroadcastManager` field is declared as the support library's `LocalBroadcastManager`, the same class the new services import, so `sendBroadcast` resolves against it.

A test should register a receiver on the local broadcast manager for each AudioCache action: LOADED, CANCELLED, ERROR and SAVED, plus the FROM_URI/TO_PATH notifications. It should then drive the service and check that each intent arrives with `CATEGORY_DEFAULT` and the expected extras. That includes an empty FILE on the plain error and the message in FILE on the detailed one. It should also check that a status listener is called after the matching broadcast has been posted, and that receivers run after the sending method returns rather than inside it.